Code that builds labels for ticket-option groups gets its text through a strings accessor named `g`. The name says nothing about what it does, which makes these mappers harder to read, review and mock in tests. Callers should use the clearer `getString` name for these lookups. The cheapest, semi-flexible and flexible group labels, and the fallback label for other groupings, must keep resolving to the same string resources as now. The error for a non-flexible group that is not the cheapest must also stay. Only the call name changes; no text or behaviour should change.

In this mapper, `getCheapestGroupLabel` maps each `AlternativeFlexibility` value to a string resource through `strings.g`. `getFlexibilityGroupLabel` does the same for the semi-flexible and flexible cases and calls `error` for NON_FLEXIBLE, because such a group should only appear as the cheapest for its class. The grouping-label `when` falls back to `ticket_options_cheapest_available_group` for any grouping that is not a `FlexibilityGroupingDomain`. The text is right today. The only problem is the accessor name.

The strings abstraction is probably moving to `getString` across the codebase. The refund-triage mapper, the eligibility option factory (including its doc comment) and `TravelClassNameMapper` make the same switch, so this file has to follow. I rename each call in place rather than add a `g` alias that forwards to `getString`. An alias would leave two names for one operation and invite new code to keep using the unclear one. I keep the resource ids exactly as they are, including the misspelled `ticket_options_cheapest_and_semi_fleixible`. Fixing that would mean a resource rename across other files and is a separate concern. The NON_FLEXIBLE `error` branch, which throws IllegalStateException, also stays as it is.

Behaviour should not change, so tests that mock the strings provider probably need their stubs moved from `g` to `getString`, and that still needs a look. The tests should pin each flexibility value to its resource id in both the cheapest and non-cheapest paths. They should check the fallback label for non-flexibility groupings and confirm that a non-cheapest NON_FLEXIBLE group still throws IllegalStateException.